Ending an event post through the "dcs" event manager blocks whoever sends the end. The whole gzip-and-HTTP round trip, and the listener callbacks, run on the caller's thread. So a worker in the post pool stays busy until the server answers or the network fails, and destroying the event post cannot end that worker promptly. The end should return at once, with the post and its answer delivered on another thread. Answers and error codes must stay exactly as documented.

Today send() handles "eventpost.start" by parsing the params into a JSONObject, "eventpost.data" with bytes by writing them into body, and "eventpost.data" with null data by calling post(messageId) directly. post() then gzips the instance fields params and body and sends them, and the outcome is published from inside that call. The caller's thread is therefore tied up for the full network exchange. That is why a pool worker cannot be ended while its post is in flight.

I will run post on a new thread started at the end event instead of doing it inline. post() can no longer read this.params and body, because a later start on the same manager probably replaces them before the thread finishes. So I capture the messageId, the params object and the body stream in locals and pass them in. post() takes params and body as arguments that shadow the fields. Any exception inside that thread is published with the captured id, errorDomain 2 and 0x40002, matching the documented network failure. The outer catch in send() no longer knows an id, so it publishes with an empty one. Pieces are still written into the stream before send() returns, so the copying promise holds. I also need to update the class comment, which says send() and the listeners run on the caller's thread.

A test should pin down that destoryEventPost, called while a worker is mid-post, lets that worker thread end within a bounded wait. Queued posts must still be dropped, and a following post must work again. The test's class comment should say that answers now arrive on the manager's post threads.